The shared test backend helper only answers requests with a fixed "Answered <status>" body. It cannot serve a real JSON reply, so tests such as the dojo list's empty-result case keep their own private server plumbing. Each test class also has its own way of waiting for the loading dialog to close. We want one shared helper that can serve a chosen reply body and wait for the app's loading dialog. Then the dojo tests can drop their private copies, and new tests, such as the weigh-in error paths, can use the same pattern.

Right now Backend.Answer takes a path and a status. While it is open, every request under that path gets the status. A 204 gets no body, a 0 drops the connection, and anything else gets the text "Answered " plus the status. The last request's query and body are recorded. That covers server errors and unreadable 200s. It does not cover a test that needs a valid payload, like a dojo list with an empty Dojos array. So DojoTest keeps its own answer(path, json) helper with its own HttpServer, reflection on Field and UTF-8 imports, which repeats what Backend already does.

I'll add a constructor that takes a reply string and writes it as the body instead of the fixed text. The two-argument constructor delegates with "Answered " + status, so current callers behave the same. The reply only matters when the status is neither 204 nor 0; those two branches stay unchanged. I'm keeping the status explicit rather than assuming 200 for custom replies, because a test may want a JSON body on an error status.

I'll also move awaitClosed into Backend. It takes ShadowDialog.getLatestDialog() at call time and waits through waitUntil until that dialog stops showing. It assumes the loading dialog was the last dialog shown, and the comment should say so. If some other dialog opens later, the helper waits on the wrong one. If no dialog was ever shown, getLatestDialog probably returns null and the wait fails, so callers should only use it right after an action that shows the loading dialog. DojoTest then calls Backend.awaitClosed and Backend.Answer and drops its local copies and the imports that only those copies used. The new weigh-in test covers the server-error toasts, and the empty-list case checks that id_no_detail becomes visible.